Several methods across the HTTP client and service classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns the value directly, with no change in behavior.

In BFHttpClientConnection, each entity-fetching method sets the response code and message from the status line. It then pulls the entity into a local HttpEntity named entity and returns that local. The variable is never inspected, logged or reused, so it only adds lines and triggers the "local variable is redundant" lint. The same pattern probably appears in the book, library, VOD and push service classes, and in BFReader.flushedURL. I'll fix them all together so the codebase stays consistent and the warning count actually drops.

The fix is to return response.getEntity() directly. Evaluation order does not change: setResponseCode and setResponseMessage still run first, and the returned object is the same. I'm keeping named locals that are passed on rather than returned, such as the InputStream fed to a handler. There is no new behavior to test, so the existing tests passing unchanged is the check.